The workout route definitions in this file do not line up with the shared navigation types. They pass `name` where `NavRoute` is being standardised on `route`, and give every argument a type through an unclearly named `g0.k` from a bridge package rather than a standard navigation type. As a result the module probably does not compile against `NavRoute` and `NamedNavArg`. The route patterns, argument names and argument order must stay exactly as they are, because other screens navigate by those strings.

Right now `SelfAssignedWorkoutRoutes` builds each `NavRoute` with a `name` parameter, and the routes that take arguments also pass `navArgs`. Each `NamedNavArg` carries an explicit type parameter (`String?`, `Boolean?`, `String`) and its type is `g0.k` from `app.bridge`. The calls that go with this one, in `WorkoutRoutes`, `WorkoutCalendarEvents`, `BookingWorkoutRoutes` and `WorkoutSelectionRoutes`, are moving to `route` plus `navArgs`, with types taken from `androidx.navigation.NavType`. This file is the odd one out. Its `name =` keyword probably no longer matches the `NavRoute` constructor, and the bridge type is something I'd rather not depend on. The fix is to rename the keyword to `route`, import `NavType`, and give every argument `NavType.StringType`.

I'm dropping the explicit generic arguments on `NamedNavArg` and letting them infer, the same way the other route objects call it. I'm not adding a typed nav arg for `workoutIsFavorite`. Even though it was annotated `Boolean?`, it was declared with the same `g0.k` type as the string arguments. Declaring it as `StringType` matches how `WorkoutRoutes` already declares non-string values such as `restTime`. I still need to check that whatever reads `workoutIsFavorite` on the destination side parses it from a string and does not read a boolean.

The route strings must not change. `"selfAssingnedWorkoutList"` keeps its misspelling. `"ShowHistoricalExercise"` keeps its capital S, even though `WorkoutRoutes` has a lowercase `"showHistoricalExercise"`. The argument order for the template route stays template id first, then the favourite flag, because `NavigateToWorkoutTemplate` builds its array in that order. A test should check three things: each route's pattern string, the argument names in order, and that every argument resolves to `NavType.StringType`. Any remaining uses of `app.bridge` elsewhere still need a look.